SetTooltipHelper is out of step with the rest of the mod. It calls Component and Minecraft members by different names than every other class uses, so it probably fails to build. It should compile alongside the rest and keep producing the same set tooltip and client player lookup.

Right now generate builds a header with Component.translatable(...).withStyle(GOLD). It then adds one line per BonusLine, GREEN when equippedCount >= requiredPieces and DARK_GRAY otherwise. getClientPlayer returns Minecraft.getInstance().player. The rest of the project calls the same API under other names: Component.m_237115_ for translatable text, m_130940_ for styling, and Minecraft.m_91087_().f_91074_ for the client player. The new relic tooltip and RPGClientEvents both use these. This helper is the odd one out and probably does not resolve against the names the build uses.

The smallest fix is to switch these calls to the names the other classes already use. I won't add a wrapper or change the build setup, because that would reach far beyond this file. The logic stays exactly as it is: the same colours and the same >= comparison. A test should pin that the header is GOLD and that a bonus is GREEN at exactly requiredPieces and DARK_GRAY one below. getClientPlayer can still return null when no player exists, as the KeyInput null check suggests, so callers still need to handle that.